The cloud-save slot database manager no longer matches the rest of the cloud-save code it works with. Slots now expose their fields as plain properties, the sync states live in a renamed enum, the logger hands slot summaries to a different entry point, and the database encryption setup comes from a different component with different names. The manager should build against all of these with no change in behaviour. It also offers no way to release the open database when the owner shuts down, so the connection stays open until the process dies. That release should be possible.

Today the manager gets its encryption helper from the old security package. It calls applyKey on the Room builder before build(). On first open it calls isKeyValid, and when that fails it deletes the "cloud_save_db" file. It reads slot fields through accessor calls such as slotId(), state(), content(), requestId(), snapshotId() and remoteTimestamp(). It compares states against SlotState ordinals, decodes them for printing with SlotState.fromValue, and passes slots to listener.log. None of these names exist anymore. Slot now has properties, and the request field is requestUuid. SyncState replaces SlotState and decodes with fromOrdinal. The CloudSaveLogger interface takes slot lists through recordSlots. The encryption setup now comes from SqlCipherConfigurer, whose methods are configure and hasKey.

I am keeping the local name EncryptionHelper by importing the new class under that alias. That leaves the constructor parameter and every use site in this class as they are, and the only edits are the two method names. I could rename the field throughout, but that would touch far more of the class and gain nothing here. The order stays the same: the builder is still configured before build(). The "missing key means delete the file" step still runs only while no instance is cached, so the first-open behaviour is unchanged.

For the slot reads, each accessor call becomes the matching property. getLocalAndConflictIds keeps its logic. It drops rows whose state is the REMOTE ordinal and returns the distinct slot ids, so a slot held in two local states still appears once. printDb keeps the rule that shows at most the first 10 characters of content, plus the length in parentheses. Null content still prints an empty string followed by "(null)". logToCl still queries the database when no listener is set and still treats a null userId as "all slots". The only difference is that it now calls recordSlots, and failures are still only logged.

The new close override uses a safe call on the cached database, so it does nothing if the database was never opened. It does not reset the cached field, though. I need to check whether anything can still reach getDatabase after close. If something can, it would get back the closed instance rather than a new one. Either the field should be cleared, or the owner must guarantee the manager is not used after closing. I also need to confirm that the DatabaseManager interface declares close, and that BlobSync and the other callers compile against the renamed Slot and SyncState.

Tests should pin down four things. getLocalAndConflictIds leaves out REMOTE rows and removes duplicate ids. logToCl passes every slot to recordSlots when userId is null, and only that user's slots otherwise. printDb truncates content longer than 10 characters and does not fail on null content. close on a manager whose database was never opened does not throw. A further test can check that on first open, a false hasKey leads to the database file being deleted before the build.